When the ad choices dialog is open and its activity is recreated, for example on rotation or another configuration change, the dialog does not come back properly. The fragment can only be built with a dismiss listener handed to it, so the system has no way to recreate it on its own. A showing ad choices dialog should reappear after recreation instead of disappearing or crashing, because users can lose it just by rotating the device.

Right now AdChoicesDialogFragment takes its DialogInterface.OnDismissListener as its only constructor parameter. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor and fails, because none exists. The payload probably already travels in arguments through newInstance, so the constructor listener is the blocker. I could move to a FragmentFactory, or look the listener up from the host activity, but a lambda listener can't be rebuilt from saved state either way. The simplest fix is to make the primary constructor parameterless and hold the listener in a nullable field. A secondary constructor still takes the listener, so existing callers, including the Java test's newInstance(icon, d -> { }) call, keep working unchanged.

The edge case is a fragment the system recreated: it has no listener. So onDismiss must call the listener with a safe call, after super.onDismiss, rather than dereference it. I'll update the comment to say so. Callers that rely on the dismiss callback after recreation won't get it. That probably needs a look at call sites, but it is better than a crash. The test should build an AppCompatActivity, show the dialog with the tag "ad_choices", idle the main looper, recreate the activity, idle again, and check that the fragment found by that tag is an AdChoicesDialogFragment whose dialog is showing.